Fixing multi-select delete in the image grid. When a file cannot actually be deleted, it still disappears from the grid, so the screen stops matching what is on disk. Long-pressing an image sometimes also fires the normal tap action. Scrolling a large folder is sluggish because grid cells are not reused.

Today the delete loop calls f1.delete() and ignores the result. It then removes the path from filelistpath whatever happened, and may hide the grid once the list is empty. If the delete fails and the file is still there, I want to skip that item with continue so it stays in the list. I check f1.exists() as well, so a file that was already gone is still dropped from the list. The removal matches on string value and takes only the first hit, which stays as it is.

The long-click listener returns false, so the event is not consumed and the plain click handler probably runs right after. Returning true stops that. In the adapter, getItemViewType returns position, which makes every row its own view type and defeats recycling. Every cell uses one layout, so returning 0 is correct. getViewTypeCount still needs a look so it agrees with that. A test should cover a failed delete keeping its entry, and a long-press not opening the image.